When Alice opens her saved posts (for example from the snackbar that appears after she bookmarks a post) and the community first refuses the request because the terms must be accepted, she is sent to the terms gate. After she taps "I agree" and comes back, her saved posts are not fetched again. She has to trigger the load a second time herself. Agreeing at the gate should resume the load, so the saved posts list fills in straight away. Other screens already behave this way after the gate, and this one should match them.

When the bookmark fetch fails, BookmarkFragment passes the error to the shared handleErrors. If that handler does not deal with the error, the fragment shows the default bookmarks error message. The callback it supplies is built with createCallback("fetchUserBookmarks"). That callback is what the terms gate's result is supposed to replay once the user agrees. Since the list stays empty after agreeing, the replay probably fails to reach a real fetch. The name may not match the method that actually loads the bookmarks, or the fragment-bound callback may not survive the round trip through the gate.

The fix is to hand handleErrors a ViewCallback that names "fetchBookmarks" on the viewModel, so the retry goes to the object that owns the load. I still need to check how ViewCallback resolves and invokes its target. I also need to confirm that "fetchBookmarks" is the view model's method and that it takes the arguments the callback supplies. Renaming the fragment method to suit createCallback would keep the retry tied to the fragment, and that is where the gap probably lies. Using the view model is also more likely to survive the fragment being recreated.

The test has to reproduce the real path: sign in, open the "Nouvelle cantine" post from home, bookmark it, then open saved posts from the snackbar. Before the tap on the snackbar action, the stub server is told to refuse "user/101/bookmarks" once through complianceRefusedOnce. BookmarkActivity is built from the intent the post screen started, so the gate it opens is not followed automatically. A small helper, agreeAtTheGate, asserts the gate is MUCActivity, clicks "I agree", and delivers the gate's result code and intent back to the saved screen as the system would.

The test must pin down that, with no further tap, the shown texts on the saved screen contain both "Nouvelle cantine" and "Spring meetup". The assertion message is the full list of shown texts, so a failure shows what actually rendered. A picture of the decor view is captured as "part29-saved-posts-after-gate" to record the state after the gate. Because the refusal is configured only once, the replayed fetch succeeds. That proves the retry really reaches the server, rather than showing an error a second time.